The font list and the font preview screen keep asset file names and display names in fields called things like calvin_info_cname, calvin_info_cna, calvin_info_cn and calvin_info_fstyle. Those names don't say which holds a file name and which holds a label, which makes mix-ups easy when editing. Rename them so each name plainly says what it holds, with no change in behaviour.

In the preview activity, calvin_info_fstyle holds the "item" extra, which is a bare asset file name. It gets joined to "fonts/" and passed to Typeface.createFromAsset. "fstyle" suggests a style rather than a file, so I'll call it calvin_info_fontfile. The other screens have the same problem. The main activity lists "fonts" twice into calvin_info_cname and calvin_info_cna and strips ".ttf" from the second list only. The adapter gets those arrays as cname and cn. Renaming them to fontfiles and fontnames everywhere makes the split clear: one array is for loading assets, the other is for showing labels.

This is a pure rename, so nothing should change at runtime. The "item" extra key stays the same, because the sender and receiver have to agree on it. The "fonts/" prefix, the regex, and the null-handling comments stay too. I'll only update the comments that mention the old names. After the rename, I still need to search the project for any leftover references to the old fields.

There's little logic to test. A check worth keeping is that tapping a row sends the full file name, extension included, and the preview loads it from fonts/. The list should still show names without ".ttf".